The bass boost toggle button draws wrongly after colour changes. When the circle colour changes, the second circle's fade is not reapplied and the secondary logo colour goes stale. A background colour change does not repaint the button at all. Before any fade animation has run, the fade values probably leave the circles invisible. The button should always draw in its current colours and fade state.

In the constructor I create the two fade animators, which animate toward 1f. I never set mFadeStep1Progress or mFadeStep2Progress myself, so they stay at 0 until an animation runs. The circle-colour setter scales circle 1's alpha by mFadeStep1Progress, so a colour change before any animation probably makes circle 1 transparent. I want both progress fields to start at 1f, the fully shown state, so a freshly built button draws normally.

The circle-colour setter also updates only circle 1. mCircle2Paint keeps its old colour and alpha, and mLogoSecondaryPaint keeps a mix based on the old circle colour. I'll reapply alpha scaled by mFadeStep2Progress to circle 2, and recompute the secondary logo colour with the same 0.5 mix of mButtonCircleColor and mCurrentBackgroundColor. The background-colour path already recomputes that mix but never calls invalidate(), so nothing redraws until something else triggers it. Adding invalidate() there is enough.

Tests should cover three things. First, a circle-colour change mid-fade keeps both circles at their scaled alpha. Second, the logo colour follows both colour setters. Third, a background change alone schedules a redraw.